The class that draws the rotating loading indicator is named Diagnostics. It has no diagnostic behaviour: it spins an arc animation while a server request is running and blocks input until it stops. Its start method is called start2, and paintAt takes a boolean named dir that actually chooses whether the spinner is drawn in the screen corner. These names mislead anyone reading the request, paint or key-handling code. The class and these members should be renamed to describe what they do. Behaviour must stay exactly the same, and every caller, including the test helper that waits for the phone to go idle, must keep working.

Right now ServerRequest calls Diagnostics.init() in its constructor and Diagnostics.init().start2() when a request begins. It calls Diagnostics.stop() in several places: before parsing the response bytes, in both parse-failure handlers just before ConfirmScreen shows the connect error, on the early return for a non-2xx reply in the worker, and in the worker's finally block. The class itself only animates arcs and clears the soft-key labels while its static spinning flag is set. The name Diagnostics has nothing to do with that, and start2 looks like it has a start sibling that does not exist.

I'm going to do a plain rename. The class becomes LoadingSpinner, start2 becomes start, and the paintAt parameter becomes inCorner, because when it is true the clip is set to the bottom-right corner. I'll keep the init() singleton accessor and the static stop() and isActive() as they are. Those signatures are used from BaseCanvas, MenuController, ConfirmScreen, the splash screen's prepare/beforeRequest hooks and the Phone test helper, and changing their shape would turn a rename into a refactor that carries risk. In ServerRequest I'll swap each call one for one and leave the ordering alone. That includes the redundant stop() in the redirect path, which the finally block repeats. I'll also update comments in other files that say "diagnostics" so they say "spinner".

Since the class file moves, I need to look for any other references to Diagnostics or start2 across the project, such as build scripts or leftover callers, so nothing breaks the build. Tests should show that behaviour is unchanged. Phone.waitFor should still reach idle after a request, because isActive turns false once stop runs. A failed connection should still end with the spinner stopped and the connect-error alert showing.